Several classes in the battery app use local variable and parameter names that say nothing about what they hold. In MainActivity the click handler keeps the clicked view's id in `i`, the info dialog helper names its inflated layout `mView`, and the interstitial ad setup uses `loadAdConfig1`. The same ad-config name is repeated in TermsActivity and SettingsActivity. Elsewhere, `onSharedPreferenceChanged` takes `s` and the rate limiter's `check` takes `str`. These names make the code harder to read and review. The names should describe their contents, and the app's behaviour should stay exactly as it is.

In MainActivity, `onClick` reads `v.getId()` into `i`. A series of separate `if` checks then compares it with R.id.batteryStatus, powerSource, batteryHealth, batteryVoltage, batteryTechnology, batteryTemperature and probably more further down the method. Each branch builds a message and calls `showInfoDialog`. That helper inflates `charging_alert_dialog` with a null parent into `mView`, sets the text on `commonView`, and shows the dialog. The `m` prefix usually marks a member field, so using it on a local is misleading. The interstitial loader builds an `InterstitialAdLoadConfigBuilder` called `loadAdConfig1`, attaches the listener, and loads. The "1" suffix suggests a second config exists, and none does.

I want names that state their contents, so I'm using `viewId`, `dialogView` and `interstitialLoadConfig`. I considered turning the `if` chain in `onClick` into a `switch` on the id. I'm not doing that here. Resource ids may not be compile-time constants in library modules, and restructuring the logic would mix a behaviour-sensitive edit into a pure rename. I'm also keeping the separate `if` blocks as they are, rather than chaining them with `else`. The ids differ, so the result is the same either way, but keeping the structure keeps this a rename only.

The ad-loading block is copied into TermsActivity and SettingsActivity, so `loadAdConfig1` gets the same new name in both for consistency. The two services that implement `OnSharedPreferenceChangeListener` have an empty `onSharedPreferenceChanged`. Their parameter `s` becomes `key`, which matches what the framework passes. `RateLimiter.check(String str)` becomes `check(String sdkName)`. That name is my reading of how the argument is used, so I'll check the callers and any implementations to confirm it. Renaming a parameter in an interface doesn't force implementers to change, so nothing else breaks.

Nothing functional changes, so no new test is needed. Compiling is the main check. I need to make sure every use of each old name inside its method is updated and that the new names don't shadow any fields. If there are existing UI tests that tap each status view and check the dialog text, they should still pass unchanged.